Code reaches the shared application object through AppInstanceProvider.getInstance(). The rest of the codebase is moving to AppInstanceProvider.getApplication() and clearer field names. The layer option click listener should reach the app-wide selected layer id through the same accessor as everything else, so there is one consistent entry point. The listener's behaviour must not change.

When a layer row is clicked, LayerOptionClickListener marks the row selected and checks its radio. It stores the pair's first element as the selected id and clears the other radios. It then reads selectedId back. For "0" it empties the info view. For any other id it looks the id up in MainActivity.getOverlayMap and force-unwraps the result. All three accesses go through AppInstanceProvider.getInstance(). Other callers, such as PromptRunnable and ViewResetTask, are switching to getApplication() for the same shared object. Keeping this listener on the old accessor would leave two names for one thing, and the old one probably goes away.

I'll swap the three calls to getApplication() and leave the logic alone. That includes the exclusive-radio loop, the menuListener!! requirement and the overlayMap[id]!! lookup. The "0" path still needs to skip the map. A test should click a row and check three things: selectedId comes back through getApplication(), the other radios are cleared, and id "0" empties the info text. I still need to confirm that getApplication() returns the same object that set and read selectedId before.